Several device-list test classes each carry their own copy of the same small helpers. One confirms the latest alert dialog and then idles the main looper. Another dispatches a down/up touch on a view. These copies drift apart and clutter the tests. Each test class should use one shared definition of these steps, so dialog confirmation and touches behave the same everywhere and are maintained in one place.

GroupTest has a private static ok() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and idles the main looper. GatewayScreensTest already has a package-private ok() that does the same thing in one chained call. RadiatorTest inlines the same three lines after tapping the delete-device button. It also builds ACTION_DOWN and ACTION_UP MotionEvents by hand to drive the bubble seekbar. I'm making GatewayScreensTest.ok() public so the group and radiator packages can import it statically. Then GroupTest drops its private copy along with the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports, since nothing else in the file should need them. RadiatorTest switches to ok() and to LightingTest.touch. I still need to check that touch is accessible from the radiator package.

I'm not moving ok() into LightingTest, even though GroupTest already imports close/home/open from there. GatewayScreensTest already owns an identical ok(), so exposing that one avoids creating a third copy. The behaviour is unchanged: the same latest dialog gets the positive click, and the looper is idled afterwards. Existing tests are the check. Confirming a dialog in GroupTest and RadiatorTest should still lead to the same assertions, such as the settings activity closing and s2 finishing.